Scanning a directory halts after every found executable: a modal "Demo" dialog pops up and the scan waits until someone dismisses it. Rows are also added to the table from the scanning thread. Scans should run unattended, with rows appearing safely in the table.

Right now `recurse` in Kinstaller calls `model.addRow` directly on the scanning thread. After each row it shows a modal `JOptionPane` titled "Demo", so the scan blocks until a user clicks it away. Because of that, MainTest and KinstallerTest both call `KinstallerTest.dismiss("Demo")` once per expected row. I'll build the row array first and hand `model.addRow(row)` to `EventQueue.invokeLater`, because the event thread is the one that paints the table. The "Added -> " message moves to standard output. I'm choosing `invokeLater` over `invokeAndWait` so the scan never blocks on the UI.

The catch is that rows now arrive asynchronously. In MainTest I'll drop the dismiss calls and poll `getRowCount()` until at least 2 rows appear, sleeping 50 ms for up to 200 tries, then compare `getDataVector()`. KinstallerTest should assert that the scan thread finished without any dismissal. It should flush the event queue before comparing, and record through a model listener that every insert happened on the dispatch thread.